The login button handler reads the username and password into locals named tmp and tmp2, so the two length checks are hard to tell apart at a glance. The variables should carry meaningful names, with no change in login behaviour.

Today onButtonPressed reads userT and passT into tmp and tmp2. It rejects either one if its length is under 3, showing R.string.toast_user_name or R.string.toast_password centred horizontally and raised 200 px, then returns. The names say nothing about which field is which, so it is easy to check the wrong one or mix up the toast messages. This belongs with a wider naming cleanup. Elsewhere that means the hanldeDirectory typo, the autoLoadCheckOut name, and the OrientationSensor method that looks like a constructor.

I am only renaming the two locals to user and pass and updating their uses. The order of the checks, the threshold of 3 and the toast calls all stay as they are. Any code that later uses these strings further down the method needs the same rename, which I still need to check. There is no behaviour to test beyond confirming the method compiles and that inputs of two and three characters still get the same toasts as before.